SenderDatabase registers only the cart item, recipient and transaction entities at version 1. The DAOs already query postcards, card configs, layouts, frames, occasion cards and more. The database declaration should list every entity the app stores and carry the matching schema version.

Right now the @Database annotation names three entities: CartItemEntity, RecipientEntity and CartItemTransactionEntity, with version = 1. PostcardDao works against other tables. getPostcardsByState reads postcard, countLayoutFrames reads frame and cardconfig, and getAllLayouts and getOccasionFrames read layout and occasionframe. SenderDatabase_Impl builds its open helper with a RoomOpenHelper.Delegate of 13 and creates the postcard table. The declaration has fallen behind the schema the app actually creates. The class comment already says that any change to the entity list has to come with a higher version.

I will declare the full set of entities and set the version to 13, so it agrees with the open helper's delegate. The rest of the schema is already at 13, so this is the version to declare. Writing migrations back to 1 is not the answer here. With this many entities, a wildcard import of the entity package is cleaner than listing each import.

RecipientEntity is not in the new list; RoomRecipient takes its place. Any code that still uses RecipientEntity needs checking. The identity hash written to room_master_table also probably needs to stay consistent with the new entity set.

A test should open a fresh database and run each DAO query without errors, for example getAllLayouts, countLayoutFrames and getPostcardsByState.